The stopwatch screen has a leftover local variable holding a time-format singleton, and an import to match, that is assigned but never read. This is dead code that clutters the tick-formatting path and confuses readers about how the time is formatted. It should be tidied away with no change in behaviour.

In TimerActivity's display update, the code splits the total into hours and minutes and writes each to binding.hourText and binding.minuteText with String.format("%02d", ...). Before that, it assigns TimeFormatHolder.INSTANCE to a local named formatHolder, and nothing afterwards reads it. The unnamed.TimeFormatHolder import exists only for that line. Removing both leaves the formatting unchanged. I am not moving the formatting into the holder, even though its name suggests that is where it belongs. The goal is cleanup, not a new formatting path. Just reading INSTANCE may have forced the class to initialise, but nothing here relies on that.

A similar unused call, getDataBinding() in OilPriceDetailActivity.onPricesLoaded, is going away at the same time. A test should check that the hour and minute fields still show two-digit zero-padded values, for example at zero and just after the minute and hour rollovers.